A few places in the main activity's theme picker and phone-state permission request spell out full package paths for TextUtils, Toast and Manifest, while the rest of the class uses short names. This clutters the code and makes it harder to read. I want these references written in the same style as the surrounding code, with no change in behaviour.

Right now the saved-theme check calls android.text.TextUtils.isEmpty, the theme-selected listener builds its toast with android.widget.Toast and android.widget.Toast.LENGTH_SHORT, and requestPhoneStatePermission uses android.Manifest.permission.READ_PHONE_STATE both in the checkSelfPermission call and in the array passed to ActivityCompat.requestPermissions. Nothing is broken. It is a readability cleanup. I'll change these to the short names TextUtils, Toast and Manifest. Adding a helper or wrapping the permission logic would be out of scope, since the aim is only that the code reads like the rest of the class.

The short names only compile if the file imports android.text.TextUtils, android.widget.Toast and android.Manifest. That still needs a look at the import block, and any import that is missing goes in this same file. Manifest needs extra care. If the app's own package has a generated Manifest class, probably because it declares custom permissions, a wildcard import would not win over it. So I want an explicit single-type import of android.Manifest, so that Manifest.permission.READ_PHONE_STATE still resolves to the platform constant. To test it, I'll confirm the build succeeds, that choosing a theme still saves it through PrefManager and shows the "Selected: " toast, and that the READ_PHONE_STATE permission request still fires when the permission has not been granted.